On Android 10 and newer, the driver app still asks for external storage write permission before downloading an update or the navigation app apk. If the user denies it, the download is blocked. The apk goes to the app's own storage, which needs no such permission. The download should go ahead regardless on those versions.

In OilNavigationAct, the navigation apk download computes `permission` by calling `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` on any release from M upward. On Android 10 and above that permission is no longer needed for writing to the app's own download directory (getDownloadDir), and the user can deny it. The app then treats the download as blocked for no real reason. The fix is to narrow the check to M up to, but not including, Q. From Q on, `permission` falls through to `PERMISSION_GRANTED`, the same as on pre-M devices. I'd rather gate the version than drop the check. Android 9 and below still need the grant for that storage. I'm assuming getDownloadDir really resolves to app-specific storage, and that is worth confirming.

The same gate belongs in every apk download entry point. That covers DriverWayBillDetailAct, BaseWaybillAct's RxPermissions callback, and the two HomeActivity permission consumers. I also need a look at whether other download entry points in the app ask for this permission. Tests should pin down that a denied permission on API 29+ still starts the download. On API 23–28, a denial must still trigger the request path.